The HTTP loader no longer fits with the rest of the networking code. It still calls a URL decoder and a connection teardown method that the other classes no longer offer under those names. It also has nowhere to count how many attempts the running version check has made on the version server. I want the loader to compile against the current classes and behave exactly as before: the same multipart file uploads and the same connection cleanup. The version check also needs an attempt count it can read and update.

Today the cleanup path calls conn.disconnect() when conn.isOpen() is true, then deals with the tracker. In the multipart branch, a key starting with "minisoyo_bb_" has its value URL-decoded three times through UrlCodec.urlDecode. The first finds the last '/', the second builds the filename after it, and the third opens the FileConnection. Networking settings are being gathered in fewer places. WapHttpConnection now reads useProxy, usesProxy(), connectionMode and defaultFlag from CachingHttpLoader, and the gateway host and shared flag from GameCanvas. So this loader is the hub those callers expect. I still need to confirm those members actually exist here.

I point the three decode calls at HtmlUrlCodec.urlDecode and replace disconnect() with close2(). I could keep a small UrlCodec that delegates, but that keeps a second name for the same decoder alive for no gain. I still need to check that close2() does the same teardown disconnect() did, and that HtmlUrlCodec.urlDecode decodes identically. If it does not, the filename and the opened path would drift apart. The existing edge cases stay as they are: with no '/', sIdx is -1 and the whole decoded value becomes the filename, and a missing file still sends its part headers and closing CRLF with empty content.

I also add a protected static int serverIndex, starting at 0, to count attempts on the version server during the running check. The check code probably has to reset it at the start of each run, which still needs a look. Tests should cover three things. A multipart upload with an encoded path must yield the same filename and open the same decoded path as before. Closing an open connection must release it. serverIndex must start at 0.